The buttons in a city row's swipe menu need to work reliably. Tapping remind should, once the menu has slid shut, make that city the notification city, refresh the list icons and update the notification. Tapping it on the current notification city should do nothing. Tapping delete should close the menu and remove the city from storage by its id.

Both buttons start by calling `closeMenu(0)` on the row's `SwipeItemViewLayout`. Its meaning is unclear, so I will close the menu directly: set `menuOpened` to false and call `animateScrollX(0)`. The row then slides back and its open state matches. Case 0 already posts a `CityActionRunnable` after 300 ms so the remind action runs after the slide. That runnable should read `cityInfo.id` and return early if it equals `WeatherSettings.getRemindCityId()`. Otherwise it writes `setting_notify_city_id`, calls `notifyItemRangeChanged` over the whole adapter and updates the notification.

Delete currently calls `DrawableUtils.deleteCity(weatherData)`, which is an odd place for city storage. I will call `DeviceTypeHelper.removeCity` with the city's id, so removal is keyed the same way as the notify setting. I still need to check that this helper clears everything the old call did. The cleanup around it stays as it is: the player preference, the players map and the fallback to the first remaining city. Tests should cover four things: remind on a new city stores its id and rebinds the list, remind on the current city changes nothing, delete removes the stored city, and deleting the notification city moves it to the first remaining city.